Download progress notifications for DownloadItem are built with the support library's NotificationCompat.Builder, while the rest of the app is moving its notifications to the platform Notification.Builder (the app-update notification included). Download notifications should use the platform builder too. They should look and behave as before: same title, text, icon and not auto-cancelling.

DownloadItem keeps a lazily created builder field. getBuilder(Context) calls createBuilder the first time and then returns the same instance, so later progress updates change one notification. createBuilder sets the content title from shortName, the text from shortDesc, the small icon ic_stat_logo and setAutoCancel(false). It also attaches a PendingIntent to ActDownloadManager with request code 0. All of this goes through NotificationCompat.Builder from android.support.v4. The update notification in ApkListener is moving to android.app.Notification.Builder, and download notifications should follow so both paths use one API.

The change is mostly a type swap. I replace the import, the field type, the return type of getBuilder and the constructor call in createBuilder. The setters used here also exist on Notification.Builder. getBuilder's return type changes, so I still need to check every caller, for example the download service that sets progress and calls build. Those callers must compile against the platform type. A call like setProgress also needs a platform version check against the app's minSdk. A test should confirm that repeated getBuilder calls return the same instance and that the built notification keeps the title, text and icon.